UploadTipListener is still written against an observer interface with an unclear name (`r`, callback `a`) and an old DialogUtils location, while the upload-task list is moving to androidx lifecycle observers. It should plug into the standard androidx `Observer` API so the upload tip keeps working.

Right now UploadTipListener implements `c.m.r` and overrides `a(Object)`. It casts the value to `List<UploadTask>` and acts only when the list is non-null and non-empty. The fragments that observe store data are switching to `androidx.lifecycle.Observer` with `onChanged`, registered through `observe(requireActivity(), ...)`. This listener is probably handed to the same kind of LiveData observe call, so it has to become an androidx `Observer`. I'm renaming the callback to `onChanged` and leaving its body alone. I'm also pointing the DialogUtils import at `app.lib.common.util`.

I'll keep the raw `Observer` and the unchecked cast so it matches the sibling fragments, rather than making it `Observer<List<UploadTask>>` only here. The null and empty guard has to stay exactly as it is.

Two things still need a look. One is the place in AddFilesMainActivity that registers this listener. The other is whether the DialogUtils methods called in the body exist with the same signatures in the new package. A test should call `onChanged` with null, with an empty list and with a non-empty list, and check that the tip logic runs only for the last one.